The ECG analysis screen can crash on open. The service starts with no waveforms loaded, and computing the minimum sampling frequency over an empty list throws. The view model should tolerate the empty start and keep its 500 default until waveforms arrive.

Right now minSamplingFrequency maps every emission of service.waveformsInfos to the minOf the samplingFrequency values in analysisWaveformsMetadata, then turns that into a StateFlow with stateIn. The comment even says minOf throws on an empty list, so waveformsInfos must never emit one. That assumption is wrong: the service starts with no waveforms. Its first emission has empty metadata, and the map throws inside the sharing coroutine in scope.

I could use minOfOrNull and fall back to 500. That would mean writing the default in two places, and it would emit a value that stands for nothing. Skipping empty infos before the map is cleaner. The stateIn initial value, which the comment says is 500, stays visible until real waveforms load. One side effect is that if the waveforms later become empty again, the last minimum is kept and nothing resets it. That seems acceptable. I'll rewrite the comment to match and import filter. A test should start the service with empty infos, check that the value is 500 and nothing throws, then emit infos at 250 and 500 and check that the value becomes 250.